On a site's home feed, the header row (view type 1) does not show the site properly. The feed items for that row are not site details, so the header's membership state, follow button and favourite toggle are never bound. The header should show the loaded site with its membership state, a follow button styled like the other secondary buttons, and a favourite toggle that updates at once. This matters because the header is where users follow or favourite a site.

In FeedAdapter's view-type-1 branch, the code only binds when the item is a SiteDetails2. It then casts the holder to the SiteViewHolder from app.sites.list and reads item.siteResultData. The feed's items are home models, though, so a bare SiteDetails2 is probably never what arrives in this row, and the header stays unbound. I will give the header row its own home model: a tile with view type 1 that holds the SiteDetails2 once the site has loaded. The branch will check for that tile instead. I will also switch the holder to the home-tiles SiteViewHolder. It exposes the SfLatestTagLayoutBinding, the context and an optional MembershipButtonBinder. That match is required because FavouriteClickListener with kind 14 casts its holder to that class and toggles binding.imgFavourite. Matching the holder type is simpler than teaching the listener about the list's holder.

For the follow button, the binder's bindButtonState with ButtonStyle.SECONDARY replaces bindMembershipButton with SITE_DASHBOARD. The "site_dashbaord" source string stays as it is. Two null guards matter. A tile whose siteResultData is still null binds nothing. A holder without a membership binder leaves the follow button unbound. Whatever builds the feed still needs a look, so that it emits the new tile for this row. A test should bind a tile that holds site data and check that tapping the favourite layout flips isFavorited and the icon tag. It should also check that a tile with null data binds nothing.